The translated tabbed pane and the other translated widgets keep an unused "a manual title or text replaces the translation for good" mode. They should simply always show the translation of their key and renew it on every locale change, so that one rule is easy to follow.

Right now JTranslatedTabbedPane maps each tab component to its key. It overrides removeTabAt to drop that entry and setTitleAt to forget the key, so a title set by hand survives locale changes. Its retranslate skips components without a key and calls super.setTitleAt so that it does not hit its own override. The button, checkbox, radio button and titled border follow the same pattern with a nullable source. I want the tabbed pane to re-apply the translated key to every tab on each locale change. Once the setTitleAt override is gone, retranslate can call setTitleAt directly. The class comment must drop the "for good" sentence.

Before I do this, I have to check every caller of setTitleAt on these panes. A title set by hand will now be overwritten at the next locale change. With removeTabAt no longer overridden, the entries of removed tabs stay in keys. I need to look at which Map implementation backs it, because a strong map would keep removed components alive. I also need to check what Translator.translate returns for a null key, in case a tab ever lacks one. A test should pin down two things: after a locale change, every tab title equals the translation of its key, and a manual setTitleAt is replaced at the next locale change.